Screens that show a patient's avatar crash when the patient record has no image type. This affects the choose-patient list, self check-in, prescription reminder, add-confirm and PACS/LIS guideline screens. A missing image type should be treated like any other unrecognised type: the screen renders without crashing, and patients with type "0" or "1" look the same as before.

In `ChoosePatientAdapter`, the avatar branch calls `vo.getImageType().equals("0")`, and then `.equals("1")`, directly on the value. So a null image type throws a NullPointerException as soon as the row binds, and the whole list fails. The comment even admits it: "getImageType must not be null here". The same receiver-side `equals` appears in `SelfCheckInActivity`, `PrescriptionRemindActivity`, `AddConfirmActivity` and `PacsLisGuideLineActivity`, and the comments in `SelfCheckInActivity` and `PrescriptionRemindActivity` likewise say a null type throws or must not occur. I'd rather not add an explicit null guard in front of each chain. Flipping each comparison to `"0".equals(...)` / `"1".equals(...)` is the smallest fix and matches how `getGender()` is already compared in the same blocks. With a null type, every branch is false and no avatar is set there, the same as any other unknown type. The `switch` on `getImageId()` is reached only when the type is "0" and the id is non-empty, so it is unaffected. I'll also remove the now-wrong comments about non-null image type.

Tests should pin down three things. A null image type does not throw. Type "0" with an empty id picks the male or female avatar by gender. Type "1" with a URL still loads it through Glide.